The Hilt-style fragment base classes call helper names that no longer match the Hilt runtime: a context-fix flag check and a Hilt view-model factory wrapper. They need to call the library's current entry points so the fragments compile and keep their existing behaviour.

In this fragment base, initializeComponentContext builds the wrapped component context once. Alongside it, it stores disableGetContextFix by asking FragmentGetContextFix.isFragmentContextFixDisabled. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.withHiltViewModelFactory. Both calls use names that the Hilt API probably no longer exposes. The matching entry points are isFragmentGetContextFixDisabled and getFragmentFactory. I keep the same arguments and the same place for each call: the flag is still read once, together with the wrapper. I don't restructure the lazy init or add any caching, because the intent doesn't change, only which API is called.

The same edit applies to every sibling Hilt_ fragment. That includes one that still imports a differently named FragmentContextFix class; it needs the import switched to dagger.hilt.android.flags.FragmentGetContextFix. I still need to check the remaining generated fragments for leftover old names. A test should pin down that Hilt-annotated view models resolve through the fragment's default factory, and that getContext behaves the same with the flag on and off.